The DAO classes that read rows from the reader's database use local names that mislead anyone reading them. In the rule lookup, each row map is called `chapterMap` even though it holds rule columns. The content rule and the chapter API rule are called `ru` and `apiRuleTemp`. The helper passed into `createTables` is called `ins`. Sibling DAOs carry the same copy-pasted names. I want these names cleaned up so that each one says what it holds. Behaviour, table layouts and stored data must stay exactly as they are. This is a readability pass that should make later fixes in this code less error-prone.

Right now the rule lookup in RuleDao queries rule_table and gets back a flat list of values. It splits that list into rows by dividing its size by the column count and puts each row into a map keyed by column name. It then takes the first map to build a ChapterRuleBean. The loop variable is named `chapterMap`, which was clearly copied from ChapterDao, where the rows really are chapters. The content rule is `ru`. The API rule is `apiRuleTemp`, and nothing about it is temporary, because it is handed straight to setChapter_api. The parsed replace list is `tempReplaceList`. In createTables the DatabaseHelper parameter is `ins`, which reads like an instance or an insert, when it is simply the helper whose createTable does the work.

None of this is a bug. The problem is that the names describe the wrong thing. Someone debugging rule parsing who sees `chapterMap` could reasonably think chapter data is being mixed in. SiteDao has the same mistake in its weight lookup: a list named `ruleMaps` and rows named `chapterMap`. BookMarkDao calls its bookmark columns `bookCols` and `bookdatas`. ChapterDao uses `chapterdatas`, which should be camel-cased like everything around it.

The plan is to rename locals only. In RuleDao I'll use `helper` for the createTables parameter and `rowMap` for each row. The content rule becomes `contentRule`, and the API rule becomes `chapterApi` so it matches the bean setter it feeds. The replace list becomes plain `replaceList`. The other DAOs get the same `helper` and `rowMap` names, plus `weightMaps`, `markCols` and `markData`, and `chapterData`, so they stay consistent. I'm deliberately leaving out structural changes: no shared row-splitting helper and no raw `Map` turned into `Map<String, String>`. The duplicated row-splitting loop is an obvious candidate, but extracting it would touch behaviour and generics across several classes, and a pure rename is much easier to review. SiteDao's `tempWeight` can just be returned directly, because the value and the NumberFormatException handling stay the same.

The edge cases I need to keep exactly as they are: option is read only when rule is non-null, and charset and error are copied only when api_rule is non-null. When Gson returns null for a null or empty JSON string, the Rule keeps its existing replace list. chapter_api is always set on a found row even when all its fields stayed unset. Table names, column names and field types in createTables must stay identical, or existing databases will stop matching. Column names also act as map keys, so they must not be touched.

Beyond the files I'm editing, I should search for any other callers or subclasses that reference these names. Since they are locals and parameters, probably nothing outside depends on them. Parameter names are not part of Java's call contract, so callers of createTables don't change. Any remaining DAOs with the same copied `ins` or `chapterMap` pattern probably deserve the same treatment so the naming stays uniform.

For tests, the behaviour should be pinned down before and after. One test inserts a rule row with rule, option, replace JSON, api_rule, charset, error and api_replace, and checks that the returned bean's rule and chapter_api carry exactly those values. A second row with a null rule should leave option unset. One with a null api_rule should leave charset and error unset while chapter_api is still non-null. An empty replace string should leave the default replace list intact. For SiteDao, a numeric weight should parse, and a non-numeric weight should still fall through the NumberFormatException path unchanged.